When the logging configuration file is missing from the classpath, the logger manager's startup does not simply report the problem and carry on; it probably fails outright. The stream it opens is also never closed. A missing file should be reported like any other read error, startup should continue, and the stream should always be closed.

Right now `run()` passes the result of `getResourceAsStream(LOG_FILENAME)` straight into `logManager.readConfiguration`. That lookup returns null when the resource is absent, and `readConfiguration` probably fails on a null stream with a NullPointerException. The catch only handles `IOException`, so the exception escapes. That contradicts the comment, which promises that a read error is only printed and startup goes on. The stream is also never closed, even when loading succeeds.

I'll open the stream in a try-with-resources so it is closed on every path. If it is null, I throw a `FileNotFoundException` naming `LOG_FILENAME`. Because that is an `IOException`, the existing catch prints it, the same as any other read failure. I prefer this to a separate null branch with its own message. The same pattern goes into the other places that load `onyx.properties` and `jndi.properties` from the classpath, except `ServiceLocalInitialContext`, which gets only the try-with-resources because its catch of `Exception` already handles a null stream. A test should check both cases. With the resource missing, `run()` returns normally and prints a stack trace. With the resource present, the configuration is applied and the stream ends up closed.